The KidView convenience constructor uses the opaque reference t6.s_2.J as its default for lines and buttons. Its comment repeats that name too. The code should state plainly that these defaults are Kotlin's shared empty list, matching how the rest of the codebase is being made readable.

Right now the mask-based constructor in KidView picks defaults from bit flags. Bit 1 nulls header and bit 2 nulls line. Level and speaks are true while bits 4 and 8 are clear. Bits 32 and 64 null problem and updateCard. When bit 16 or bit 128 is set, lines or buttons fall back to t6.s_2.J. The comment above the call says that mask 20 gives lines t6.s_2.J, which tells a reader nothing. Other places treat that same value as a kotlin.collections.EmptyList, such as the noPlaceholders variable in BackgroundMeasureTask. So the real meaning is the EmptyList singleton.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both ternaries. The comment example gets the same wording. I'm not adding a new constant, because the standard singleton already exists and other files are moving to it too, including ones that used EmptyLists.EMPTY or EmptyLists.INSTANCE. Callers that check whether a list is empty should see no difference, though I still need to confirm that no caller depends on identity with t6.s_2.J. A test should pin down that mask 16 and mask 128 produce an empty list, that mask 0 passes lines and buttons through unchanged, and that error stays null.